Table column definitions set up TitleItem through an inconsistent set of argument names. Alignment is passed as textAlignment, gravity or align, width as width, size or minWidth, and the data type as dataType. Visibility is forced with isForcefullyShow or isMustVisible. Every report table should describe its columns the same way, so headers are easier to read, add and keep consistent across screens.

Right now the digital port detail headers pass isForcefullyShow = true on the status column (keyItem PORT_STATUS). The start and end address columns (START_ADDRESS, END_ADDRESS, width 200) pass alignment as textAlignment = Gravity.START. Other tables use gravity, align, size, minWidth, dataType and isMustVisible for the same ideas. I am settling on one vocabulary for TitleItem. Alignment becomes valueGravity, sizing becomes width and the type becomes fieldDataType. The forced-visibility flags go away instead of being merged into a new name. I keep the existing values (Gravity.START, 200) so the only thing that changes is the argument name.

Dropping isForcefullyShow may change whether the status column appears when customized headers exclude it. The object-status comment says the must-visible brand and model columns still only show when the customized list names them, so that flag probably had no effect, but the PORT_STATUS column-selection path still needs a look. Every TitleItem call site has to move together or it will not compile, including files I have not opened yet. A test should check that the address cells are still start-aligned at 200 width and that the status column still shows up as before.